The x350 settings pages for a gateway or NVR (the base station's own menu and each channel's page) need values the device settings object does not expose today: Alexa link state, per-channel mode, alarm volume, motion-triggered alarm, and per-channel camera facts such as status, online and standby state, type, serial number, PTZ and WDR support, IR-cut and pending firmware. Without them those pages cannot show or decide anything about these items, so they should all be readable from the device's settings.

The settings interface is gaining a block of abstract getters for the x350 gateway/NVR menus, next to a few default helpers built on existing getters (channel count, SD card state and sizes). The abstract class `DeviceOption` implements that interface, so it must supply every new getter or its concrete subclasses stop compiling. It already has getters like `getNvrFixState()`. I plan to build the new ones on its `read(key, refresh)` lookup plus the `toBool`, `toInt` and `toStr` conversions. I still need to check that these helpers exist there and return null for a missing key. Per-channel values get their own keys made as a name plus "_" plus the channel number, so channels never share an entry. Only alarm volume, motion alarm and IR-cut take a refresh flag. The rest read with refresh off.

Missing values need care. Nullable getters return null when the device has not said anything, as the interface comments promise. The two capability checks, `isSupportWdr` and `supportsPtz`, return true only for an explicit true, so an unknown capability is not offered. `isOnline` goes the other way and returns true unless the device explicitly reports false. It uses the selected `channel`, which probably is a field the class already holds, and I need to confirm that. Tests should pin down null for absent keys, separate keys for each channel, the false default for the capability checks, and the true default for `isOnline`.